Every screen that reads its view model's state has to downcast `viewUiState` to its concrete state class first. Examples are the scale barcode settings page, the call number page, cashier remarks, sub-window settings, and the control menu. The casts are repeated on every read, clutter the code, and would throw `ClassCastException` during composition if the state type ever differed. The compiler catches none of this. I want each screen to read and copy its own state type directly from its view model, so a mismatch is caught at build time rather than at runtime.

Right now `ScaleBarCodePage` renders four checkboxes, one per `ScaleBarcodeEnum` layout. Each decides `checked` by casting `viewModel.viewUiState` to `ScaleBarCodeUiState` and comparing `currentCheckType` with that option's `type`. The same pattern runs through the other screens. `CallNumberPage` casts to `CallNumUiState`, and `SettingPage` casts to `SettingUiState` twice inside a `derivedStateOf`. `CashierRemarkPage` even casts before `copy(showEditRemarkDlg = false)`, and `MainSubCashierItem` casts before `copy(editNameDlg = ...)`. The comments next to these casts keep warning that any other state type throws. The casts exist because the base view model probably exposes `viewUiState` under a general base type. The compiler never learns the concrete type, and every caller repeats it by hand.

The fix belongs at the source. The view model base should carry its state type as a type parameter, and each concrete view model should name its own state class. Then `viewUiState` is already a `ScaleBarCodeUiState` for the scale barcode view model, and the same holds for the others. I considered a typed helper getter on each view model, but that just moves the cast somewhere else and leaves the setter untyped. Assignments like `viewModel.viewUiState = viewModel.viewUiState.copy(...)` need the property itself to be typed, so the generic parameter is the honest fix.

That changes the base class and every subclass declaration. Each view model touched here needs a look: `ScaleBarCodeViewModel`, `BillStyleViewModel`, `SettingPageViewModel`, `RemarkViewModel`, `SubWindowSettingModel`, `CtrlMenuBtn`, and `MainSubCashier`. Any remaining `as XState` cast on `viewUiState` then becomes redundant and should go. The comments that describe the cast throwing become false and must be trimmed. The comments about behaviour stay: which option a checkbox represents, and that price comes before weight in one order and after it in the other. Initial state values must match the declared type. Any view model whose state really varies at runtime would surface as a compile error, and that is exactly the check I want.

Behaviour should not change. Each checkbox is still checked only when `currentCheckType` equals its enum's `type`. Clicking still dispatches `ScaleBarCodeUiIntent.CheckType` with that type. A test on the scale barcode page should set each `currentCheckType` in turn and assert that exactly the matching checkbox is checked. It should also confirm that the `FF_WWWWW_EEEEE_NNNNN_C` and `FF_WWWWW_NNNNN_EEEEE_C` options stay distinct. Mostly, though, the project compiling with the casts gone is the real check.